Calling the string form of pay, with a query like "orderId=DD1&unitPrice=6&defaultCount=2", loses the price and the count. The map-based pay reads them under other key names. String-based pay calls should charge the given price and quantity, the same as the other pay forms.

Today pay(String, CallbackListener<String>) passes GameUtils.getURLParams(param) straight to the map-based pay. getURLParams only splits on "&" and "=", so the map holds exactly the caller's names, such as unitPrice and defaultCount. The map-based pay reads the price and count as itemUnitPrice and itemCount, so those values never arrive. The interface's positional pay also uses the names unitPrice and defaultCount, so callers reasonably expect those names to work in the query string.

I will parse the string into a local map first. If unitPrice is present, I copy its value to itemUnitPrice, and I do the same from defaultCount to itemCount. I keep the original keys rather than renaming them, which is harmless. Changing getURLParams would be wrong, because it is a generic parser that other code probably uses. A query with no such keys passes through as before. If a caller already sends itemUnitPrice alongside unitPrice, unitPrice wins. A test should call the string pay with unitPrice and defaultCount and check that the price and count reach the channel.